Members who leave an e-mail or phone verification unfinished should see a bottom sheet that names which contact stays unverified, with a single OK button. A follow-up action should run once the sheet closes, by the button or by cancelling. The sheet's Hilt base class must inject into the fragment that is actually shown, not into the old InfoSheet target.

Today InfoSheetHiltBase implements GeneratedComponentManager, and its inject step casts itself to InfoSheet before handing it to InfoSheetInjector. The fragment the base should now serve is VerificationInfoBottomSheetDialog, so the cast target has to follow. InfoSheetInjector's inject signature and its @OriginatingElement change to that class in step. Otherwise the base would cast the shown fragment to a type it is not, and injection would fail. The companion base, InfoDialogHiltBase, gets the same retargeting to VerificationInfoDialog. I am also switching both bases to implement GeneratedComponentManagerHolder instead of GeneratedComponentManager, probably to match what the current Hilt version expects. I still need to check that the holder's componentManager() requirement is met further down in these bases.

I keep the lazy, inject-once pattern with the injected flag as it is and change only the target types. I still need to check whether other code refers to InfoSheet or InfoDialog by name. A test should confirm that showing the sheet injects without a cast failure. It should also confirm that onExit runs exactly once, whether the sheet is dismissed by the button or by cancelling.